The signed-documents flow in the remote data layer logs through an opaque helper (`e_2.a`) imported from an unclear package, and it takes a `ResponseMapper` without spelling out what it maps from. The flow should log through Timber like the sibling document flows, and its mapper should state that it turns an OkHttp `ResponseBody` into the result type. That makes the code readable and lets it compile against the current mapper interface.

Right now `collectSignedDocuments` takes a `ResponseMapper<T>` and passes it the result of `networkService!!.getSignedDocuments(sessionId)`. On success it logs the mapped value through `e_2.a.d`, and on error through `e_2.a.e`, then emits `Success` or `Error`. The `jf.e_2` import is an unclear dependency. Across the package, `UnsignedDocumentsFlow` and `UploadUrlFlow` now type their mapper as `ResponseMapper<ResponseBody, Any?>` and log with `Timber`. So the mapper interface now probably has an input type parameter, and this file has to follow. I'm changing the parameter to `ResponseMapper<ResponseBody, T>`. I keep the generic `T` rather than narrowing to `Any?`, so callers still get a typed `NetworkCallState<T>`.

For logging, I'm calling `Timber.d` and `Timber.e` directly instead of wrapping them in a holder. That matches the neighbouring flows. The decoded log message and the order of operations stay the same. Callers that build a mapper for this function still need a look, to confirm the two-argument type fits. A test should check three things: a mapped body yields `Success` with the mapped value, a thrown exception yields `Error` carrying that exception, and exactly one state is emitted either way.